The main screen's code carries misspelled and unclear names: the no-internet dialog method, the storage permission dialog builder, the banner layout variable, the helper that filters out apps already installed, and the list it returns. The app model's label setter and field are also misspelled. The permission request code has a meaningless name, and the result handler matches a bare literal instead of it. This makes the code hard to read and search, and the request code can silently drift from its handler. Names should be spelled correctly and describe their purpose, with no change in behaviour.

The activity works, but its names get in the way. `No_Internet_Dialouge` is misspelled and does not follow Java method naming. `perDialouge` and `adplsceh` are unreadable local names. `loadUndowloadedApp` and its result `undowList` carry the same typo. The label setter on `AppInfo` is spelled `setAppLable`. The worst of these is `defaultValue`. It is the request code passed to `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, yet `onRequestPermissionsResult` switches on a literal `case 0`. Nothing in the code ties the two together. If someone changes the field's value, the grant handler stops matching and `pagerSetting()` never runs after the user grants permission.

I want a pure rename that leaves behaviour alone. The no-internet dialog method becomes `showNoInternetDialog`, and both menu branches that call it change with it. The helper becomes `loadUndownloadedApps`. Its result in the XML parsing path becomes `undownloadedList`. Both consumers of that list change: the `xmlStage` 0 branch that fills `appList` and the stage 1 branch that fills `AppCache.undownloadedApps`. The comment above the call gets the same wording fix. The dialog builder becomes `permissionDialog` and the banner layout becomes `bannerLayout`. These are local variables, so no other file is affected.

For the request code I considered two fixes. I could keep the field under a better name and leave the literal in the switch, or I could make the switch use the field. Using the field is the real fix. `private final int storagePermissionRequestCode = 0` is initialised with a constant expression, so Java treats it as a compile-time constant and accepts it as a `case` label. That means I don't need to add `static` or introduce a separate constant, and the value stays 0, so the request and the result keep matching exactly as they do now.

The label setter lives in `AppInfo`, so that class changes too: the field becomes `appLabel` and the setter becomes `setAppLabel`. The parsing code here calls it only in the `xmlStage` 1 case. I still need to search the project for other callers of `setAppLable`, and for any getter or reflection-style access that relies on the old field name. The same applies to two public members of the activity. `showNoInternetDialog` is public and `loadUndownloadedApps` is public static, so fragments or adapters may call them by their old names. A project-wide search has to come before the rename, or the build breaks somewhere else.

Some things deliberately stay as they are. I am not touching the user-facing strings such as the permission dialog title or the "Ok" and "Exit" buttons, the banner sizing, or the threshold of four undownloaded apps that decides whether `appList` shows the filtered list or all apps. The loop inside the filtering helper and its local `appsTodownload` also keep their current form. This change is about naming only, and mixing in logic changes would make it harder to review.

Tests should confirm that nothing moved. `loadUndownloadedApps` should return only the entries it returned before, and an empty input should give an empty list. Calling `onRequestPermissionsResult` with `storagePermissionRequestCode` and a granted result should reach `pagerSetting()`. A denied result should take the else branch. A test that builds an `AppInfo`, calls `setAppLabel`, and reads the value back through whatever accessor exists would pin the model rename. Beyond that, a clean compile of the whole project is the main check that every caller was updated.